Several Robolectric tests each set up a Conductor router the same way. Each one builds a plain Activity, applies AppTheme, sets a FrameLayout as the content view and attaches a router. Because the same five lines are copied into every test, a change to how the router should be hosted has to be made in many places, and the copies can drift apart. I want the router setup to be defined once and shared by these tests.

Right now EnterBlowManuallyTest builds its router inline. It calls Robolectric.buildActivity(Activity::class.java).setup().get(), sets R.style.AppTheme, creates a FrameLayout, makes it the content view and calls Conductor.attachRouter(activity, container, null). The tripleblow tests, ReviewAndSaveResultTest, PasscodeLockTest and LoginViewModelTest repeat the same sequence. I'll pull it into one top-level test helper in the com.dortevo.spf package that returns the Router. It goes alongside MainActivity's package so it reads as "attached as MainActivity attaches its own". A base test class would also work, but these tests have different setups and some use @Before while others build inline. A plain function is lighter and fits both styles.

In this file the test only needs the router. I'll replace the block with the helper call and drop the now-unused Activity, FrameLayout, Conductor, Router and Robolectric imports. I keep R because the test still uses it elsewhere, probably for view ids. LoginViewModelTest used its activity field for getString, so it now reads router.activity!! instead. The tests should behave exactly as before. Their assertions stay as they are, and passing them confirms the helper attaches the router with the same theme and container.